MRAID ads break when a string passed into the ad's JavaScript contains a single quote or a backslash, because the generated call is malformed. Also, on Android versions before API 17 the bridge object handed to ad content exposes all its public methods, not just the intended ones. The bridge should reach the ad only where access is limited to annotated methods.

Right now formatArg leaves Boolean and Integer values bare and wraps everything else in single quotes with no escaping. Any value containing an apostrophe or a backslash, such as a URL or a message, ends the literal early or changes it, and the JavaScript call fails. I escape backslashes first and then single quotes. The order matters: escaping quotes first would double the backslashes just inserted before them. A test should pass strings with ', \ and both together through formatArg and check that the result reads back as the original value.

The constructor always calls addJavascriptInterface with MraidJavascriptInterface under the name "mraidBridge". From API 17 on, only methods annotated for JavaScript are reachable from the page. Before that, every public method is. I gate the registration on Build.VERSION.SDK_INT >= 17 rather than narrowing the interface class, because the platform cannot restrict access on older releases. On those devices the ad has no mraidBridge. The injected MRAID script probably needs a look to confirm it copes with that. I also need to confirm Build is imported. A test should check that the interface is registered on API 17 and not on 16.